When I tap the download button, the size shown under it reflects the file as it was before the download finished, not the result. The click starts the download in the background and then reads the local list's size straight away, so the readout is almost always stale, usually showing "==" even when a newer, larger list does arrive moments later. The size should be shown only after the download attempt is over, whether it succeeded, could not connect, or was cut off partway. That way the "120", ">> 150" or "== 150" marker truthfully says whether the list grew.

Right now the click handler starts a thread running DownloadRunnable and, in the same call on the UI thread, reads the length of file "1" under getFilesDir(), compares it with activity.fileSize and writes the marker into the dimensione TextView. Nothing orders those two things. The size check nearly always runs before the network read and file write finish, so it measures the old list. That race is the whole bug.

I want the size display to run when the download is done. Polling or sleeping on the UI thread is not acceptable. Joining the thread would block the UI. So I'll hand DownloadRunnable a callback and have it post that callback through activity.runOnUiThread at every exit. That covers the normal end after the write, the failure to open the stream, and an IOException in the middle of reading. The display code moves unchanged into that callback's run method. The comparison logic stays the same: a file at least one byte bigger than fileSize shows the bare number when fileSize was 0, or ">> n" otherwise. Anything else shows "== n". Because the callback touches views, it has to run on the UI thread and never on the worker. The early returns on failure also fix a path where a null stream would otherwise fall through. I'm also adding a finally block that closes the reader, so a cut-off connection doesn't leak.

Tests need to wait for the label, not for the file. Three cases matter. A successful download should show ">> " plus the new list length. A refused connection should keep the list and show its size; with fileSize still 0 that is the bare "24". A chunked response dropped mid-list should also keep "24" and leave the old contents intact. Because the old download test expects ">>", it should write the old list before start().